On the product share poster screen, choosing Share and then "Save poster" on a device that has not yet granted storage permission does not work. The permission prompt appears, but the poster screen closes right away, so granting permission saves nothing and the user gets no confirmation. The wanted outcome is that the poster screen stays open while storage permission is being asked for. Once the user grants it, the poster should be saved to the pictures folder and the usual "保存成功！" toast should appear. This matters because first-time savers currently lose the poster silently.

When the share choice screen returns with the save option, SharePosterTemplateActivity's result handler reaches case 0. There it sets mIsSave to true, calls checkPermission(), and then calls finish() with no condition. The comment beside it assumes the share or save has already started. That holds when permission is already granted. When it is not, checkPermission() probably only starts a runtime permission request and returns. The activity then finishes, and when the grant comes back there is nothing left to run the save on, so the poster is never written.

The fix I want is narrow: finish only when the save can really go ahead now. That means API level below 23, or both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE already granted, checked with ContextCompat.checkSelfPermission. Otherwise the activity stays open, and the existing onRequestPermissionsResult path, with mIsSave set, can finish the save. I am repeating the permission condition at the call site instead of changing checkPermission() to return a value. Changing checkPermission() would touch every caller and alter its contract for the share cases as well. Testing the same two permissions keeps the finish decision in line with what checkPermission() asks for, though I should confirm that checkPermission() requests exactly those two. I am not adding a finish() after the permission result. Whether the screen should close after a granted save, or after a denial, still needs a look in the result handler. For now I only stop the early close, and I update the comment to say the activity stays open while permission is requested.

Edge cases: if only one of the two permissions is granted, the activity must stay open, because checkPermission() will still prompt. On pre-23 devices behaviour is unchanged. The other share cases in that switch keep their existing finish behaviour. New imports for Build, ContextCompat and PackageManager may be needed if they are not already present.

The test should drive the real flow in Robolectric. Log in with an account that has no red packets to cover the poster, then open SharePosterTemplateActivity with posterType 2 and goods extras. Next, click tv_title1 to reach TemplateShareActivity and click ll_save. After that, feed the choice screen's result code and intent back into the poster with receiveResult and assert the poster is not finishing. The test then reads getLastRequestedPermission(), grants those permissions on the shadow application, and calls onRequestPermissionsResult with all-granted results.

Finally the test asserts the toast text "保存成功！" and exactly one pkmb_*.jpg file under the external Pictures directory. That pins down both the stay-open behaviour and that the deferred save actually completes. The test needs imports for TemplateShareActivity, ShadowActivity and assertFalse.